The view-binding classes in the app look up their child views through a project-local helper, `views.ViewLookup.findById`. Some sibling item bindings instead use a separate helper whose name is unclear. Each binding should resolve its children the same way, through the standard AndroidX view-binding lookup. The goal is for every binding class to use one well-understood lookup path and drop the custom helpers. That way the bindings read like ordinary view-binding code, and nobody has to check what a local helper does before trusting a null check.

Right now the skeleton binding for the offline cashback vendor page imports `views.ViewLookup`. Inside its labelled `missingId` block it calls `ViewLookup.findById(rootView, id)` once per child: fifthSkeleton, fourthSkeleton, img_vendor_icon, lbl_vendor_name, rating_layout, second_skeleton, third_layout, thirdSkeleton, view18 and view_skeleton_main_slider. After each typed lookup it casts the result to the expected type (LinearLayout or ConstraintLayout); the plain View lookups are not cast. On null it breaks out so the code after the block can report the id. shimmerRoot is not looked up at all; it is the root view cast to ShimmerFrameLayout. The deal-detail skeleton binding uses the same helper. The two vendor item bindings use an unclearly named `a_2.a` instead.

Nothing looks broken in how these bindings behave. The problem is inconsistency and reliance on helpers whose contract I would have to confirm. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is what view-binding code normally uses for this lookup. Switching to it removes the custom helpers from the binding layer. I am keeping the structure as it is: the labelled block, the `id` variable that tracks the failing lookup, the casts, and the shimmerRoot-as-root handling. Only the lookup call and its import change, so the change stays mechanical and easy to review. I considered routing `ViewLookup.findById` through to the AndroidX call instead. That would keep an extra layer with no benefit, so I am calling AndroidX directly.

The edge case I care about is whether `ViewLookup.findById` and `a_2.a` behave exactly like `findChildViewById`. That still needs a look. If either one did something extra, such as special handling for ViewGroup roots, or a lookup that also matches the root itself, then replacing it could change which views are found or whether a lookup returns null. The plain-View fields (imgVendorIcon, lblVendorName, ratingLayout, thirdLayout, view18, skeletonMainSlider) are only checked for presence. The typed fields rely on the cast, so a lookup that returned a different view would now show up as a ClassCastException. The missing-id path should behave the same as before, since the break and the code after the block are unchanged.

The same swap is needed everywhere else. The deal-detail skeleton binding and both vendor scroll item bindings need it, and probably other binding classes too. Once nothing references them, `views.ViewLookup` and the `a_2` import can be checked for remaining callers and possibly removed. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already there, but I should confirm it.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that shimmerRoot is the same object as the root. A second case should bind a view tree that lacks one of the ids. It should check that binding fails, and that the failure reports that missing id rather than a cast error.